The data-binding implementation classes, including SelectPlaceItemBindingImpl, override and call base-class methods through short, unclear names like e(), h(), l() and n_2.k(...). Nobody can tell which data-binding contract these methods fulfil. The classes should use the standard ViewDataBinding method names so they are readable and match the library's documented API, with no change in behaviour.

Right now SelectPlaceItemBindingImpl overrides h() to report whether dirtyFlags is nonzero and e() to reset dirtyFlags to zero. After setting dirtyFlags to 1, it calls l(). Its public constructor builds the bound-view array with n_2.k(view, 9, sViewsWithIds). By what they do, these are hasPendingBindings, executeBindings, requestRebind and the static mapBindings from ViewDataBinding. I am renaming them to those names and calling mapBindings(null, view, 9, null, sViewsWithIds), which keeps the slot count of 9. The n_2 import goes away, and the ViewDataBinding import covers what is needed. Bodies and locking stay exactly as they are.

I am not adding wrappers that keep the old short names as aliases, because that would leave the unclear names in use. The same renaming is needed in the other binding classes that share the pattern, such as EmptyLayoutBindingImpl, CompassBinding and NavigationBinding, since they all use the same short names. Some comments still refer to e() and h() and probably need a touch-up. The base class and any callers still need a check that these names resolve. A test should inflate the item and assert that hasPendingBindings is true after construction and false after executeBindings runs.